Several field declarations end in a doubled semicolon, like "findViewById(...);;". Six NumberPicker lookups in the set-location (degrees/minutes/seconds) screen have it, and so does the shared-preferences field in the Units class. The stray empty statements compile, but they are noise, trigger lint and IDE warnings, and look like copy-paste slips. I want them cleaned up with no change in behaviour.

Inside the click handler of SetLocationActivity_dms, six local NumberPicker variables (latDegPicker, latMinPicker, latSecPicker, lonDegPicker, lonMinPicker, lonSecPicker) each end with ";;". Units.mSharedPreferences ends the same way. For locals, the extra semicolon is an empty statement. For a static field, it is an empty member declaration. Java accepts both, so nothing functional is broken today. The fix is to drop the second semicolon in each place.

I am deliberately not touching anything else. The comment says these lookups resolve to the same views as the outer pickers, which suggests reusing the outer fields instead. That would be a separate refactor with its own risk, and it does not belong in a cleanup. The values still flow into GeoMath.convertLatitudeDegMinSecToDecimal and convertLongitudeDegMinSecToDecimal unchanged. The Units field still initialises from XGateApplication.getAppContext() at class load. There is no new test to write, because behaviour is identical. A successful build, with the doubled-semicolon warnings gone, is the check. I might also grep the project for other ";;" occurrences, taking care to skip legitimate uses like "for (;;)".